The Robolectric UI tests fail depending on run order. Once one test has tapped through the app, taps in a later test can be ignored as duplicate taps, so screens never open. The aim is for every test that signs in to behave the same whether it runs alone or after others.

Today channelsTab, and tests like CharityBrowseDonateTest, call Host.signIn directly with the shared password. The app keeps its tap debounce timestamps in static fields. Those survive from one test to the next in the same JVM, while Robolectric's fake SystemClock starts over for each test. So a later test's "now" can fall behind a timestamp an earlier test stored, and the debounce drops real taps. Clearing those statics would mean reaching into app internals, probably several classes. Instead I'll push the fake clock forward before signing in.

The jump has to beat any clock value an earlier test could have reached. Ten times the real JVM uptime, read from the RuntimeMXBean, grows as tests pile up. That should keep ahead, assuming no test runs its fake clock faster than that. This covers the edge case of many tests in one run. I'll put it in a Screens.signIn(email) helper, route channelsTab and the direct callers through it, and have new tests such as ViewDonationsTest use it. Running those tests after others in the same JVM is what should prove it works.